GbDB does not build on Room's public API. It extends a base class with an unclear name (l_2), defines migrations through similarly unclear types and methods, and assembles the instance through a builder that is given neither the database class nor a file name. The initialization callback is declared but never attached, so DatabaseInitTask never seeds a newly created database. The database should be a normal Room database: the four migrations should take an existing file from version 1 up to 5 unchanged, and a fresh install should run the init task once on the shared executor.

Today GbDB extends l_2. Its four migrations are anonymous z0.b_2 subclasses that override a(d1.a_2) and run SQL through db.d(...). getInstance makes an l_2.a_2 builder from the application context, calls a(...) once per migration and finishes with b(). The builder never learns which database class to generate or which file to open. myCallback is an l_2.b_2 whose no-argument a() hands DatabaseInitTask to the executor, but nothing registers it with the builder, so the init task never runs. GbDB also imports GbDao from a package called dao, while SponsorDao and WorldDao come from app.world. The new GbDaoImpl lives in app.world, so the import should point there.

The cause is plain: GbDB's base class, its migration type, its callback type and the builder it uses are not Room's documented classes. The generated GbDB_Impl is being moved to SupportSQLiteDatabase and RoomOpenHelper.Delegate(5). Its onCreate walks mCallbacks, and its onOpen sets mDatabase and calls internalInitInvalidationTracker. Those hooks only pay off if GbDB is a real RoomDatabase and its callbacks go in through the builder.

So GbDB will extend RoomDatabase. Each migration becomes an androidx.room.migration.Migration with the same from and to versions, overriding migrate(@NonNull SupportSQLiteDatabase) and sending every statement through execSQL. I will keep the SQL text byte for byte. The comments on MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 explain why it works: positional SELECT * when the added column is last, explicit column lists that map the *_sniper columns onto *_snipe, and DEFAULT 0 so existing rows satisfy NOT NULL. Rewording any statement would put those guarantees at risk. myCallback becomes a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). That is the hook GbDB_Impl's onCreate calls, and it fires only when the file is first created, not on every open. I could use onOpen instead, but that would reseed on every launch.

For construction I will use Room.databaseBuilder with the application context, GbDB.class and a file name, "gb_database". Then I add each migration, add myCallback and call build(). The name should probably be checked against any existing installs, because a different name would open an empty file instead of migrating the old one. I am keeping the separate addMigrations calls, not one varargs call, because they read the same as the sequence in the class comment. The double-checked locking on the volatile instance stays as it is.

Other things to look at. The explicit PRAGMA foreign_keys and BEGIN/COMMIT statements inside migrate bodies probably deserve a separate look, because Room already wraps migrations in a transaction. The DAO implementations, such as WorldDaoImpl and the new GbDaoImpl, need to hold a RoomDatabase and use assertNotSuspendingTransaction and beginTransaction in place of the unclear short calls. The abstract DAO accessors on GbDB and the GbDao import need to line up with app.world.

A test should pin down two things. First, migrating a version 1 file through 2, 3, 4 and 5 produces tables that pass GbDB_Impl's schema validation and keeps existing gb and sponsor rows with world id 0. Second, a fresh database fires DatabaseInitTask exactly once on the executor, and reopening the same file does not fire it again.